Covers ending in ".webp" in the article search results go through a transformation whose name suggests WebP-specific handling. Different screens also import it from different packages. Callers should share one transformation whose name matches its general purpose, without changing how covers look.

Today, in SearchResultAdapter2, a cover whose name ends in ".webp" gets a new WebpTransformation imported from the image package and is loaded through GlideApp. Other covers starting with "http" in any case load from the network, and the rest are looked up as resource names. CardMessageContentViewHolder does the same for ".webp" covers but imports WebpTransformation from the transform package. The name ties the class to a file format, and the two import paths make it unclear which class is meant.

I'll point both callers at ImageTransformation in the transform package and reword the comment to say a centre-crop transformation is applied. That description still needs checking against what the class actually does. I'm renaming rather than keeping WebpTransformation as an alias so there is one honest name. The ".webp" check, the "http" branch and the resource lookup stay as they are. The class itself and any other callers or leftover copies still need a look. A test should confirm that ".webp" covers still get the transformation and that other covers do not.